The flood fill is off by one pixel. It reads the picture as if it started at (1, 1), so a fill does not start exactly at the tapped pixel and can miss the bitmap's edge pixels, such as the top row. A fill should begin at the exact pixel given and reach the bitmap's edges like any other pixel.

The test helper `fill` works around the fault today. Its comment says FloodFill reads pixels from offset (1, 1), so it calls `floodFill(x - 1, y - 1)` to hit the intended bitmap pixel. Real callers make no such adjustment: FloodFillTask passes `seed.x, seed.y` straight through, so a tap probably lands one pixel off from where the child touched. The cause is probably where FloodFill reads the bitmap's pixels into its working array with that offset. I'd rather fix FloodFill itself than make every caller compensate, because a correction in the caller still leaves the edge rows and columns unreachable.

Once FloodFill uses unshifted coordinates, the helper must pass `x, y` directly, and its comment should no longer mention the offset. The existing test that calls `fill.floodFill(19, y)` in a loop asserts RED at (15, 15) and WHITE at (3, 7). It should also pin down that an edge pixel gets filled, for example RED at (11, 0) in row 0. That check would catch the offset coming back.